In the start/stop work screen, the dialog shown when the countdown timer is paused is stored in a field called `alertDialog1`. The name doesn't say what the dialog is for, which makes the activity harder to read and easy to mix up with `alertDialog`. Give it a name that states its purpose, with no change in behaviour.

The activity declares two dialog fields under its "Dialogs" comment, `alertDialog` and `alertDialog1`. The second one holds the dialog built when the work timer is paused. Its button click calls `countDownTimer.resumeTimer()` and then dismisses the dialog. The numeric suffix hides that purpose, and the two near-identical names make it easy to dismiss or reuse the wrong one. I'll rename the field to `pauseDialog`, which matches its one job. I'm keeping it as a field rather than making it a local in the builder method, because the click listener dismisses it, and other code in the activity may also reference it.

Nothing else about the dialog changes: the same builder creates it, it is shown right away, and the resume button still resumes the timer before dismissing. I still need to search the rest of the activity for any other uses of `alertDialog1`, such as lifecycle cleanup, and rename each one so the class compiles. No new test is needed beyond checking that pause and resume still behave as before.